When a user shares to Weibo, the app never reports that the share went out. Sharing to WeChat does report it, so anything listening for a share result, such as rewards or follow-up UI, works for WeChat but not for Weibo. Weibo shares should send the same share-result notification once the request has been handed off.

In WeiboShare the request is passed to weiboShareAPI.a(...) with an anonymous com.sina.weibo.sdk.a.c callback. The method's boolean return value is thrown away, and nothing is posted afterwards. The picker closes and that is the end of it. WXEntryActivity, on the WeChat side, posts a ShareUtils.Holder on the EventBus, so subscribers probably depend on that event. Weibo shares never produce it. The simplest fix is to keep the boolean that the send call returns and post a ShareUtils.Holder through EventBusHolder.getInstance() only when it is true. Posting from inside the anonymous callback would be another option, but its semantics are unclear, and the visible override takes a WeiboException, which probably means it reports errors and not success.

This event means the request was dispatched, not that Weibo confirmed the share. That matches the wording "share sent". If the call returns false, no event should fire. The close of sharePicker stays as it is. A test should check that exactly one Holder is posted when the send returns true and none when it returns false. I should also check whether any subscriber double-counts when both platforms are in use.